The null checks in the clip-saving job, and in several related classes, go through a helper named ta.f_2 whose methods o and p say nothing about what they do. Anyone reading the code has to look up that helper to follow it. The checks should read plainly as the standard Kotlin not-null checks, be consistent across these classes, and keep their current messages and behaviour.

In SaveClipDataJob, the loop over the clip items builds a UUID, the application context and the URI string. It hands them to s7.j_2.b, then looks up the stored copy with s7.j_2.j. When that lookup returns a non-null Uri, its string goes into the view model's selectedUris, and null results are skipped. Each intermediate value first passes through ta.f_2.o with a description string such as "randomUUID().toString()". From the call sites, ta.f_2.o probably asserts that an expression value is not null, and ta.f_2.p probably does the same for a parameter. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly, so the intent is obvious without looking up ta.f_2.

I'll keep every message string exactly as it is and leave the surrounding logic alone, including how null lookups are dropped. Before I replace the calls, I still need to check that ta.f_2.o and p really match the intrinsics in what they throw and with what message. The same replacement is needed in SaveSharedUriJob, ConfigNavigateAction, PurchaseCallbacks, AdManager and the other callers. A test should confirm that clip items whose lookup returns null are still left out of selectedUris, that the others are added in order, and that a null value still fails with the same description text.